The add-file card layout has a view with the id loadProgress, but the card's data binding does not expose it. As a result, code that shows the card cannot get at the loading indicator through the binding to show or hide it while a file loads. The binding should map that view as a ProgressBar and hand it over with the card's other views.

Right now CardviewAddFileBindingImpl registers five ids in sViewsWithIds, at slots 1 through 5. It calls mapBindings with a slot count of 6, so the array covers slots 0 to 5, and slot 0 is the root CardView. The private constructor passes the mapped views to the superclass in a specific order, and fileIcon and container are read from non-sequential slots. Nothing maps loadProgress, so the generated base class has no field that can point at it.

The fix is to give R.id.loadProgress the next free slot, 6, and raise the mapBindings count to 7 so that index is in range. If I forget the count, bindings[6] goes out of bounds. The ProgressBar then goes at the end of the superclass call, and CardviewAddFileBinding's constructor has to accept that new trailing argument in the same position. Several other binding classes pick up new views the same way at the same time, so I'll keep the slot numbering consistent. A test should inflate the card and check that the binding's loadProgress field is non-null and is a ProgressBar.